The two factory methods in RideCreationFactory that build a ride creation screen no longer match the StartData constructor they call. The build breaks, so neither the "new ride" nor the "existing ride by ids" screen can be created. Both should construct StartData correctly again, with the same fields set as today.

Today both methods pass StartData eight arguments. The first six are the service id, origin, destination, booking time, ride id and solution id. The last two are a trailing int and a null, whose meaning is unclear: 48 in the new-ride path and 15 in the ids path. They look like a mask of defaulted parameters plus a marker, but nothing in this file depends on them. The fix is to call the plain six-argument constructor with the same values. The new-ride path still passes service, points and time with null ids, and the ids path passes only the ids. The comments about which fields stay null remain true. Nothing is null-checked, as before.

The bookingTime parameter also narrows from a wildcard Confirmation of a BookingTime subtype to Confirmation<BookingTime>, probably to match StartData's field type. Callers that pass a more specific Confirmation type still need a look. A test should pin down that each factory method yields a fragment whose StartData carries exactly its set fields and leaves the rest null.